The test suites label their classes and sections with internal job codes like "J37" or "J11". These codes mean nothing to someone reading the tests without the job list. I want every class comment and section divider to say in plain words what feature it covers, so the tests explain themselves.

SmsTest opens with a class comment listing "Jobs J37 (customer groups), J38 (text messages to groups or chosen contacts), J11 (SMS plans)". Its sections are split by dividers such as "// ---- J37: customer groups". The feature wording is already there next to each code, so here I can just drop the job number and keep the description. The class comment becomes "Customer groups, text messages to groups or chosen contacts, and SMS plans." BookingTest and AccountTest follow the same pattern and get the same treatment.

SocialTest is the harder case. Its dividers are bare codes, "// ---- J30" through "J36", with no words after them. I have to write new labels from what the tests under each divider actually do: connecting networks, photo posts, video posts, sound posts, suggested posts, published posts and scheduled posts.

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same job codes and still need a look.